The app host that drives the driver app in tests and the interactive launcher cannot follow any flow that hands off to another app. Tapping "拍照" on the profile photo or the customer-service row ends in an error, because the host assumes every started intent names one of our own activities. Tapping a row inside a list also does nothing, since the row's item listener never fires. I want such hand-offs to be held where a test can inspect them, and I want a test to be able to answer camera or gallery requests with a picture. The printed screen should show when the app is waiting on another app, and a `picture` command should do the same job in the launcher. Without this, photo upload, dialing and list screens cannot be tested.

Today `open(Intent)` goes straight to `Class.forName(intent.getComponent().getClassName())`. An implicit intent such as `MediaStore.ACTION_IMAGE_CAPTURE` or `Intent.ACTION_DIAL` has no component, so this throws. An explicit intent aimed at another package would fail to load a class or would try to run someone else's activity. Nothing on the device can answer these, so I should not try to launch them. The check goes first in `open`: if the component is null or its package differs from `app.getPackageName()`, I record the intent in a new `externals` list and return. `external()` hands back the most recent one, or null, which is what a test asserts on, for example that the action is `ACTION_DIAL`.

To answer a capture or pick request, I mimic what the real apps return. The camera writes into the `MediaStore.EXTRA_OUTPUT` uri the caller supplied and sends back an empty result. A gallery sends back a uri in the result data. So `answerWithPicture()` takes the last external intent off the list and draws a plain 640×480 bitmap. If there is an output extra, it writes a JPEG there through the content resolver. If not, it creates a file in the cache dir, writes to that, and sets it as the answer's data. It then delivers `RESULT_OK` with `shadowOf(current()).receiveResult(asked, ...)` and settles. This depends on the asking activity still being the current one. It also depends on the resolver being able to open whatever uri the app put in `EXTRA_OUTPUT`, which is probably a FileProvider uri, so that path still needs a look under Robolectric. If nothing is pending, the remove fails with an index error. That is acceptable for a harness, because answering when nothing was asked is a test mistake.

The second gap is in `tap`. After the link-span handling, it climbs to the nearest clickable ancestor and clicks it. A row inside a `ListView` or `GridView` is usually not clickable itself, because the adapter view dispatches `onItemClick`, so the tap lands nowhere useful. Before that climb, I walk up the parents. If some ancestor row's parent is an `AdapterView`, I ask it for `getPositionForView(row)` and call `performItemClick` with that position and its item id, then settle and return. I leave `ExpandableListView` out. Its clicks go through group and child listeners, which use a different position scheme, and a plain item click there could toggle the wrong group. Those views keep the old clickable-ancestor path. One risk is that a clickable button placed inside a row now triggers the row's item click and not its own listener. I should watch for that on screens that have buttons in rows.

In `describe`, I add an "asks another app:" line with the action and data whenever `external()` is non-null, so a person using the launcher can see that the app is waiting. The launcher gets a `picture` command that calls `answerWithPicture()`, and its help text needs that command listed.

The tests should pin down several behaviours. Tapping "拍照" from the photo popup leaves an `ACTION_IMAGE_CAPTURE` intent pending. After the picture is answered, the app uploads it: the stub server stores a non-empty object under the path saved as `driverPictureUrl`, and the driver's `userPicture` matches that path. The customer-service row leaves an `ACTION_DIAL` intent pending. List-based screens, such as the order and message lists, should be reachable by tapping a row's text.